The service session monitor's timer thread keeps the JVM running after everything else has finished. A process that uses a service has to call exit explicitly, or it never ends. The monitor should stop holding the process open, and a test should prove that the thread it starts does not keep the process alive.

ServiceMonitorManager builds its java.util.Timer with the no-argument constructor, which makes a non-daemon thread. Once createServiceMonitor schedules work, that thread keeps the JVM alive until someone cancels the timer. The main method in DeptServiceStart documents this: it ends the process because the session monitor thread would otherwise keep it alive. Constructing the timer with the daemon flag fixes the cause. I prefer that to adding shutdown or cancel calls in every caller. The monitor only drops idle sessions, so dying with the process loses nothing. The DeptServiceStart comment needs rewording, since the exit now only carries the failure status.

In ServiceMonitorTest I add a test that snapshots Thread.getAllStackTraces before and after creating a monitor with a long interval, so the task never runs. It first asserts that some new thread appeared, so the test can't pass by finding nothing. Then it asserts that every new thread is a daemon. Other unrelated threads might start in the same window, so the test is probably a little sensitive to timing. The existing idle-drop test stays as it is.